The per-page key/value table in `Menu` is named as if it only stores navigation links, and the `getLink`/`setLink` parameters are called `menuItem` and `target`. In practice the table is a general list of byte pairs keyed by an index, and the value is not always a page target. This naming misleads anyone reading or extending the menu code. The field and parameters should carry neutral names that describe a paired index and its value. The public method names and all behaviour must stay exactly as they are, so existing callers keep working.

Each page in `Menu` can own a flat byte array of key/value pairs, held in a private `byte[32][]` field that the constructor allocates alongside `optionStates` and `disabledIndexes`. `getLink` scans a page's array two bytes at a time and returns the value paired with a matching key, or -1 when the page has no array or no match. `setLink` creates a two-byte array if none exists, overwrites the value of any matching key, and then always copies the array into one two bytes longer with the new pair appended. The field is named `links`, and the parameters `menuItem` and `target` suggest the key is a menu entry and the value a destination page. The doc comment already calls it a "flat list of key/value byte pairs", and the storage is used more generally than the names imply.

I only want the names to change. I rename the field to `pairValues`, the key parameter to `pairedIndex`, and the value parameter to `val`. I keep `getLink` and `setLink` as they are, because callers elsewhere call them by those names, and renaming them would spread this change into other files. Parameter names are not part of any call site, so renaming them has no effect outside the class.

The field is private, so every reference to it lives in this class. I update the constructor allocation and both accessor bodies. I also need to look through the rest of the class, `followLink` in particular, for any other use of `links`, since a missed one would fail to compile. I keep the logic of both methods exactly as it is, including the casts to `byte` and the way `setLink` grows the array. Whether that append-after-update path behaves as intended is a separate question and belongs in its own change, not mixed into a rename.

A test should lock the behaviour in place before and after the rename. `getLink` on a page with no table returns -1. After `setLink(page, k, v)`, `getLink(page, k)` returns `v`. A key never set returns -1. Values written as ints come back as their byte-cast form.